When adding a task, phone number checks for the customer contact and the passenger contact let malformed numbers through. A number that is 11 digits but does not start with 1, or starts with 1 but has the wrong length, is accepted. Both checks should reject anything that is not exactly 11 characters starting with 1. Separately, a failed image upload can crash the screen instead of showing an error message.

The format check for custom_phone1 and custom_phone2 joins the two failure conditions with &&. That means the error toast only fires when the number is both the wrong length and does not start with "1". So "21234567890" or "123" both pass validation. What the code means is "invalid if either condition fails", so the operator should be ||, which gives the De Morgan negation of "length is 11 and starts with 1". I keep the empty check in front of each: the customer phone is required and the passenger phone is optional. Tests should cover an 11-digit number not starting with 1, a short number starting with 1, and a valid number for each field.

In the upload onError callback, e.getMessage().toString() throws a NullPointerException when the Throwable has no message. That failure happens inside the error handler, so LoadingDialog.cancelDialogForLoading() is probably never reached. I use the message when it is non-null and otherwise fall back to a generic "图片上传失败" text, so the dialog is always dismissed. A test should pass a Throwable with a null message.